The selected-panchayat list adapter has two private fields with unclear or misspelled names. One is a boolean called `flage` that records whether the list has been refreshed, and it decides which branch handles a click. The other is `ststeID`, which holds the state id used for the district polygon lookup. Anyone reading the click-validation logic has to work out what these names mean. Please give both fields clear names that say what they hold, and update the comments that mention them. Behaviour must not change at all.

The adapter keeps a private boolean `flage`. It starts false and `refreshlist` sets it to true after swapping in a new `gramPanchayatList`. The only reader is in the validation path for Sachiv work. There, `flage==false`, together with a non-empty district id on the SA05 user, sends Attendance straight to the server without checking the panchayat id. The Javadoc already describes it as "becomes true once refreshlist has run", so `listRefreshed` is the accurate name. The string `ststeID` is assigned from the constructor's `stateId` parameter. It is then passed to `getPolyGonCordinatesDataDisOrBlock` on the "District" branch. It is a typo for `stateId`.

This is a pure rename. I'm keeping the `listRefreshed==false` comparison as it is and not rewriting it to `!listRefreshed`, so the condition stays easy to check against what it was. Making the state field match the constructor parameter name works fine because the constructor already writes through `this.`. That assignment becomes `this.stateId = stateId`, which reads naturally and still assigns the field. The Javadoc on `refreshlist` and the comment above the branch in the validation method both name the old field, so they need to change at the same time. If they don't, they will describe a field that no longer exists.

Both fields are private, so nothing outside this class can see them. The other fields keep their odd names, such as `peronId`, `Forwhat` and the polygon list names. I'm leaving them alone to keep the change narrow. I should still search the class for any other mention of the old names, including strings or log messages, and make sure the rename catches every reference.

Since nothing behaves differently, a test only needs to confirm the existing logic still holds. Before `refreshlist` is called, a user with a district id doing Attendance should take the early branch. After `refreshlist`, the non-empty panchayat id check should apply. The district branch should still hand the constructor's state id to the polygon lookup. If the project has no adapter tests, a compile plus a manual click-through of both states is enough.